In ClippedCanvas, the names in drawClippedChar are misleading. The reused one-character array is called `blank` even though it holds whatever character is being drawn. The size parameter is `isize`, which does not say that it is a text size. Both should be renamed to say what they hold, so the clipping logic is easier to read and maintain. Behaviour must stay exactly the same.

drawClippedChar rejects a character whose x lies more than `isize` outside `left` or `right`. It also rejects one whose baseline y is above `top` or more than `isize` below `bottom`. Otherwise it writes the character into the reusable one-element `blank` array, sets the paint's text size to `isize`, and draws at floored coordinates. The field comment already says the buffer exists to avoid allocating per call, but the name `blank` suggests an empty or space character, probably because it starts out as ' '. `isize` reads like an integer or an index, yet it is a float text size that also serves as the clipping margin.

I'll rename the field to `charBuffer` and the parameter to `textSize`, and update the baseline comment to match. This is a pure rename. Every comparison, the `Math.floor` calls, and the drawText arguments stay the same. The field is private and the parameter is local, so no other file needs to change. Callers pass the size by position, so they are unaffected. No new test is needed beyond the existing clipping behaviour still passing.